Several widget rule tests begin the same way: they reset the fake backend, set the user's widget data with a small tweak, and start the app signed in with the test user's credentials. The three-line setup is copied into each test that needs custom widget data. That adds noise, pulls in imports only for the setup, and makes it easy for a future test to get the order wrong or leave out the reset. I want these tests to state only the data tweak they care about. Each test should keep the same behaviour and checks it has now.

Today, refreshClicksFurtherApartThanTheTimeFrameLeaveRefreshEnabled, withOneClickPermittedARefreshDisablesRefresh and theConfigurationPageKeepsOneToFourBonuses each do the same three things. They call AppRun.backend().reset(), then AppRun.backend().setWidgetData(USER, widgetData(...)) with a lambda that changes the JSON, then AppRun.startSignedIn(USER, PASSWORD). The only part that differs is the lambda: one sets blockRefreshClickTimeFrame, one sets blockRefreshClickNr, and one copies a bonus in a loop. Because of this setup the test file imports USER, PASSWORD and widgetData, and it uses them nowhere else.

WidgetSteps already holds the shared steps, among them a no-argument signedIn that returns AppRun.startSignedIn(USER, PASSWORD). So I'll add an overload, signedIn(Consumer<JsonObject> change). It resets the backend, sets the widget data built from the change, and starts signed in. A separate name such as signedInWithData is an option, but overloading signedIn reads naturally at the call site. It also keeps "signed in" as the single idea, with an optional change to the data. It should live next to widgetData, shownWidget and the rest, not as a private helper in the test class, because other widget tests will probably want it too. I'll keep the reset inside the helper and make it come first. The tests rely on a clean backend before the custom data is set, and leaving out the reset is exactly the kind of slip the helper should prevent.

In the test file, each of the three setups becomes one call. The bonus test's multi-line lambda moves unchanged into the call's argument. The now-unused static imports of AppRun.PASSWORD, AppRun.USER and WidgetSteps.widgetData go away, while the signedIn import stays. I should check that the Consumer and JsonObject imports exist in WidgetSteps, and that the lambdas still infer to Consumer<JsonObject> without ambiguity against the no-argument overload. They should, since the arity differs.

There is no new behaviour, so the tests themselves are the check. All three must still pass with the same assertions: the refresh stays enabled when clicks fall outside the time frame, refresh is disabled after one permitted click, and the configuration page keeps one to four bonuses. If any of them fails, that points to a difference between the helper's order of steps and the old inline setup.